The bulletin editing screen no longer compiles against the updated bulletin API and request-body types. The upload file list, the receiver-list request and the two category-list calls need to match the current signatures. The receiver-list request must also reliably carry the caller's first category, project and second category ids, so that receivers are filtered correctly.

In `EditInformationBulletinViewModel`, the uploaded image paths are mapped into `FileUrlAndSortBody` entries, and each entry's index is its sort order. That list is handed to `setFiles` as a read-only list. The edit body now exposes `files` as a mutable-list property, so I assign it directly and convert with `toMutableList()`, which keeps the index order intact. The category calls also no longer match. `getFirstCategoryList` and `getSecondCategoryList` each take one more trailing argument, and the screen has nothing to supply for it. Passing `null` keeps the request the same as before, as long as the API treats a missing value that way. I still need to confirm that on the interface.

The receiver-list body is built inside an `apply` block with bare assignments like `firstCategoryId = firstCategoryId`. In Kotlin, local names shadow the implicit receiver's members, so both sides refer to the function's parameters, and the body never receives the ids. Writing `this.firstCategoryId = firstCategoryId`, and the same for `projectId` and `secondCategoryId`, makes the body take the caller's ids. Other view models need the same `toMutableList()` treatment wherever an API or entity now expects a mutable list. A test should check three things. The receiver request must carry all three ids as passed in. The files must keep sort indices 0, 1, … in path order. The category requests must still return the expected lists when the new argument is `null`.